When posting a question to the merchant from the product appointment screen fails, the user gets no message. The failure only goes to the log and the screen stays open. The user should see why it failed and be able to send the question again.

In handleMessage, every message hides the loading view. Code 9013 finishes the activity. Code 9014, the failed submit, only writes msg.obj to the log under "ProductSendQuestion", so the user sees nothing. mPublishBtn is probably disabled when the user taps publish, and nothing turns it back on, so they are stuck. I'll make 9014 show msg.obj in a toast with showToast and re-enable mPublishBtn. That lets the user retry without leaving the screen. Once the Log call goes, the android.util.Log import is no longer used, and the doc comment on handleMessage needs to describe the new behaviour.

One edge case: msg.obj.toString() assumes the sender always puts an error text in obj. I should check the request code that posts 9014 to be sure. A test should post a submit the server rejects and then check three things: ShadowToast carries the server's message, the activity is not finishing, and the publish button is enabled again.